The toolkit views now expose their text resource as a settable property, and most call sites already assign it that way. The source-of-income screen's headline still uses the old setter-call style. It should be brought in line with the rest, with the per-version headline choice unchanged.

Right now setUpFields passes the result of a `when` over PersonFlowVersion into title.setTextRes. PRIMARY maps to the new-account headline and SECONDARY to the second-account headline. The same migration runs across the other views, where calls like setTextRes, setText and setImageDrawable become assignments to textRes, text and imageDrawable. This call is one more spot that still uses the setter form. I'll assign the `when` expression directly to title.textRes. Kotlin lets a multi-line `when` stand as the right-hand side, so I don't need the wrapping parentheses that three other call sites kept. The `when` stays exhaustive with no else branch, so the comment about a new version needing its own headline still holds.

Nothing else in the method changes. The nav-bar callbacks and the input's onSubmit wiring stay as they are. I also need to check that subclasses of this open view don't still call setTextRes on title. A test should pin that each PersonFlowVersion shows its own headline string.